The inventories detail screen, like many screens across the app, imports ArtificialStackFrames and zaf from packages that belong to coroutines and Google Play services internals rather than our own code. These helpers should come from the app's own presentation packages, so the code stops depending on library internals that are not ours.

Right now this file pulls ArtificialStackFrames from the _COROUTINE package and zaf from com.google.android.gms.signin. Neither is a public API meant for us, and leaning on them ties our build to library internals that can change or disappear. The ArtificialStackFrames import recurs across a large set of files, and zaf across several of them. They include the files screen, onboarding, the analytics UI, tasks, order detail and ticket screens, and some use replace, Objects or zzb from similar foreign packages too. So this is a project-wide repointing, not a fix local to inventories.

The helpers will live under com.telravia.mobile.presentation.app.toast for ArtificialStackFrames and com.telravia.mobile.presentation.app.utils for zaf. I only change the imports here, so call sites keep the same names and need no edits, as long as the new declarations match the signatures this file uses. That match still needs checking. The real test is a clean compile of every touched module, plus a quick look at the inventories screen's back-press and dialog behaviour to confirm nothing changed.